Two bugs in FormatterUtil need fixing. First, the message-formatting helper reuses one shared MessageFormat. When threads call it concurrently, each one's locale and pattern overwrite the other's, and the output comes out garbled or wrong. Second, amount strings with a lowercase suffix such as "5m" or "10k" fail to parse or parse wrongly, even though the suffix check is case-insensitive. Both paths should give correct results.

The format method sets a locale on `messageFormat`, applies the pattern and formats the args. These are three separate steps on one instance that appears to be shared. With no coordination, a second caller can apply its own pattern or locale between another caller's `applyPattern` and `format`. The simplest fix consistent with the existing field is to synchronize on `messageFormat` around the whole set-locale, apply and format sequence. Creating a new MessageFormat per call would also work, but it changes how the field is used and costs an allocation each call. I should probably check whether other methods touch `messageFormat` without holding the same lock.

In the amount parser, the branch test uses `amount.toUpperCase().indexOf("M") > 0`, but the substring end uses `amount.indexOf("M")` on the original string. For "5m" that returns -1, so `substring` throws. The end index should come from the same uppercased search. Tests should cover lowercase and uppercase "m", "k" and "b" suffixes, plain numbers, and concurrent formatting with different patterns giving the expected strings.